When the properties file has no domainMapURL entry, or a required property URL is missing, loading CDAProperties fails class initialization with a NullPointerException. This should be reported like other property-loading failures, so the existing IOException handling can deal with it and the class still loads.

Right now getPropertiesFromURL checks whether propertyURL is null and throws a NullPointerException with the message "Can't open empty property file". The static initializer calls it with srProperties.getProperty("domainMapURL"), and that is null when the entry is absent. The surrounding try only catches IOException, so the NPE escapes and class initialization fails. The comments in both places even describe this behaviour. The clean fix is to throw IOException for the missing URL, keeping the same message. The method already reports open failures through IOException, and callers already catch that type.

I could widen the catch to include NullPointerException. But that would also swallow real programming errors, and the missing-URL case is a configuration problem, not a bug. Both comments need updating to match. Another caller might have depended on catching the NPE, and that still needs a look. A test should load the class from a file without domainMapURL and assert that initialization succeeds, leaving ftpDomainProperties handled by the existing IOException branch.